The wallpaper picker adapter keeps its entries in a public list called `stringss`. The name is a misspelling, and the list holds wallpaper items, not strings. The same odd name is used by the homepage tile and bookmark list adapters and by tests. The list should have a plain, accurate name, used the same way in all of these places.

Today the wallpaper adapter holds a public `List<WallpaperItem> stringss`. `getItemCount` returns its size. `onBindViewHolder` reads the thumbnail from it and shows the check icon only when the item's tag is "current". The class comment also tells callers to fill `stringss`. The name suggests a list of strings, which is wrong here. `BookmarkAdapter` (`HomeTile`) and `BookmarkListAdapter` (`BookmarkEntry`, including its constructor parameter) use the same misleading name. So I'll rename it to `items` in all three adapters together, so callers see one convention.

This is purely a rename. Binding, the "current" check and the visibility handling stay exactly as they are. Because the field is public, every outside reader breaks at compile time, which makes the remaining callers easy to find. `PageMenuTest` reads `bookmarkAdapter.stringss` and needs updating. Whatever fills the wallpaper list, probably in the browser activity, still needs a look. No new test is needed: the existing tests compiling and passing on `items` confirm the rename is complete.